The Xiaomi push receiver still imports the old push core: its service init, its message-type constants, its message model and its logger. The other channel receivers (Huawei, Vivo) and the shared push-type parsing helper are moving to a single shared core, and the parser now takes the new message-type enum. The Xiaomi receiver is left on the old API, so it will not build against the new parser, and its logging and initialisation drift from the other channels. It should use the same core, types and logger as the rest, and its message handling and broadcasts should stay the same.

Right now the Xiaomi receiver initialises the push core through `PushCore.INSTANCE.init(context, null)`. It parses payloads via `PushTypeUtils.INSTANCE.parseMessage` with constants from `PushConstants.MessageTypes`, and works on the `PushMessage` model from the pushcore package. For logging it uses two methods of the pushcore `Logger`. `Logger.log` takes a tag and then several string pieces, as in `Logger.log(TAG, "COMMAND_SET_ACCEPT_TIME success: ", cmdArg1, "~", cmdArg2)`. `Logger.logMessage` is used in the broadcast helpers. Pass-through and notification-arrival messages are parsed, checked against `MessageFilterManager` by id, and then rebroadcast. Clicks and tokens are rebroadcast directly.

The parser has been rewritten. It now takes a `PushMessageTypes.MessageType` and returns the `PushMessage` from the new entity package. It picks the channel's push handler for pass-through and the notify handler for anything else, and it falls back to a plain `new PushMessage(content)` when no entity is registered for the push type. The Huawei receiver already calls `KPushService.INSTANCE.init`, and the Huawei and Vivo receivers already use the single-message `Logger.logTagged`. This receiver is the one still tied to the old types, so the fix is to move it onto the same ones, not to keep a shim around the old core.

For the code itself, I switch the imports to `KPushService`, `PushMessageTypes`, the log2 `Logger` and the entity `PushMessage`. I replace each `PushCore.INSTANCE.init` with the `KPushService` equivalent at the same three places: pass-through receipt, notification arrival, and a successful register result. Each init stays before its parse or `sendToken`. Pass-through keeps `MESSAGE_TYPE_PASS_THROUGH` and arrival keeps `MESSAGE_TYPE_NOTIFICATION`, so each still routes to the same handler kind. The logger is the part that needs some thought. The other receivers call `logTagged` with a tag and one message, so I build each message by concatenation instead of keeping the multi-argument form. The accept-time line becomes a single string joining `cmdArg1`, "~" and `cmdArg2`. `logMessage` calls also become `logTagged`, so every line in this class goes through one method, as it does in the other receivers.

There is one behaviour shift in the concatenation. `cmdArg1` and `cmdArg2` are null when the argument list is missing or short, and in that case the string now contains the literal text "null". I think that is fine for a log line, though I don't know how the old varargs logger rendered nulls. The parse path also changes a little. When no channel entity is registered, the new parser returns a message built from the raw content, not whatever the old core did, and `getId` is then called on that object. I should check what id such a fallback message carries, because that decides whether the filter drops it.

Other code still needs a look. Anything else that imports `com.iqiyi.pushcore` or the old `com.iqiyi.message` model and constants will break the same way. The channels also have to register their entities through `setPtImplement`, or every parse falls back to the plain constructor. `MessageFilterManager` stays in its old package, and I should confirm it has no dependency on the old model.

Tests should pin down a few things. A pass-through payload goes through the push handler and a notification-arrival payload through the notify handler. A filtered id stops the broadcast in both paths. A non-filtered id produces the same intent actions as before: `com.iqiyi.pushsdk.PUSH_MSG`, `.notification_arrived`, `.notification_click` and `TOKEN_MSG`, each with the "msg" extra. A successful register result calls init and broadcasts the reg id, and a failed one does neither.